The home-screen test in MainActivityTest finds the channel card by searching the whole window, and it gives the "Start live TV" button focus by calling requestFocus() directly. A viewer with a remote can't do either. The test should find the card inside the channel list and reach the button with a D-pad key press. It should check that focus really lands there, so the test follows what happens on a TV box.

Right now the test finds the "城市新聞" card by searching channels.getWindow().getDecorView(). A card with that label elsewhere on the screen could match, so I want to search inside the channelList field, which I read through ReflectionHelpers. The focus step is the bigger problem. Calling liveButton.requestFocus() skips the app's focus order completely. If pressing left from the current focus never reached the button, the test would still pass. So I'll send KEYCODE_DPAD_LEFT through host.key, assert liveButton.isFocused(), and only after that press DPAD_CENTER.

This only works if the window starts out of touch mode, the way a TV does, so that a view takes focus before any key arrives. The device setup in the host and the new resources shadow, which reports config_defaultInTouchMode as false, handle that. Probably the shadow still has to be registered in the test config, and I need to check that. If one left press from the starting focus doesn't reach the button, the assertion should fail. It must not quietly fall back to the old direct focus call.